Reading and sending mail in the mail class misbehaves in several ways. The message/rfc822 content handler never gets registered. Mail reads reuse a shared session with stale settings. Store and folder connections, and attachment file streams, stay open whenever a read returns early or fails. A message with no recipients crashes the read. The send progress dialog is built and closed from the mail thread instead of the Swing thread. When the result array fills up, the returned count can be wrong. These problems should be fixed so that reads and sends are reliable and release their resources.

The mailcap setup appears twice, and both copies register message/rfc822 with the string "x-java-content- handler". Because of the stray space, the parameter name never matches, so embedded messages get no handler. The other entries are spelled correctly. I only need to remove that space in both places.

The read routine calls Session.getDefaultInstance(props). That returns the JVM-wide session created on the first call and ignores the props passed later. If the server, folder or protocol changes between calls, the old settings stay in effect. Session.getInstance(props) builds a fresh session every time, which is the behaviour the caller expects. Inside the try, the Store and the Folder are locals, and the routine has several exits: early returns, the attachment return, the full-array return, and the exception path. None of them closes anything. Rather than add a close before each return, I'll declare reader and inbox before the try, initialised to null, and close them in a finally. The folder closes only if it is non-null and still open, with expunge false so the read never deletes mail. The store closes only if non-null. Each close gets its own swallowing catch, so a failure closing the folder cannot stop the store from closing, and neither can replace the real return value or an error already passed to ebus.setErrorText.

The attachment copy opens an InputStream and a FileOutputStream, and closes only the output stream, and only on success. A try-with-resources over both closes them on every path before the return of 1. Separately, getAllRecipients may return null for a message with no To, Cc or Bcc. The for-each over tmp_adressen then throws, which aborts the whole read. A null guard leaves adressen empty for such messages.

For the full-array case, the comment says the count read so far is returned and the current message is dropped. But the bottom return and the full-array return both give plain n. From the loop as I understand it, n has probably already been counted for the message that is about to be discarded, so the right value there is n - 1. I still need to confirm where n is advanced relative to the check, because the store into read_array[n] follows the check directly. A test should fill a small array from a folder with more messages and check that the return value equals the number of slots actually filled.

In the send thread, when typ is 1 and there is no html_client, the code builds the progress dialog and calls setVisible on a worker thread, and it disposes the dialog from that thread in the cleanup. I'll put the construction inside SwingUtilities.invokeAndWait, so the dialog exists before Transport.send starts. I'll put the dispose inside invokeLater, since the cleanup must not block the worker. Both inner classes refer to send_dialog, and the construction block uses whatever locals it reads now. Those need to be fields or effectively final, and that still needs a look. invokeAndWait also throws checked exceptions, so I must check that the surrounding catch handles them.

Tests should cover these cases: a read against a server where a failure occurs midway, checking that the store is closed afterwards; two reads with different props that each honour their own settings; a message without recipients; and an rfc822 attachment resolving to a handler. For sending, I'd check that the dialog is created and disposed on the event dispatch thread.